In FluidRegistry, the liquid coal essence block's field is called COAL_ESSENCE. That name doesn't match the registry id "liquid_coal_essence" or the sibling entries LIQUID_COAL_ESSENCE, FLOWING_LIQUID_COAL_ESSENCE and LIQUID_COAL_ESSENCE_BUCKET. It reads as if it were the fluid or an item. The block field should be named clearly and consistently, and every use should follow.

FluidRegistry registers the LiquidBlock "liquid_coal_essence" under the field COAL_ESSENCE. The fluid properties chain references it through .block(FluidRegistry.COAL_ESSENCE), next to .bucket(FluidRegistry.LIQUID_COAL_ESSENCE_BUCKET). Every other coal essence entry includes LIQUID_ in its name, so this bare name is easy to mistake for the fluid. I'll rename the field to LIQUID_COAL_ESSENCE_BLOCK. Only the Java identifier changes. The registry string "liquid_coal_essence" stays as it is, so world saves, models and lang keys keyed on that id are unaffected.

Because this is a public static field, every reference has to move with it. That includes the fluid properties' .block(...) call here and DispenserBehaviourRegistry, which takes the block's default state when a dispenser places the fluid. The dispenser test in DruidicQuestModTest asserts against COAL_ESSENCE.get() and needs updating so it still checks that the placed block is the liquid coal essence block. I should search the project for other uses of the old name, probably in other registries or datagen, before compiling.